When a media fragment is hosted by an album player activity but has no "entry" argument, binding the media data crashes on a null entry. A tip popup the fragment shows can also outlive it and leak. The fragment should tolerate a missing entry and clean up its popup on destruction.

Right now onViewCreated reads the "entry" parcelable, which may be absent, and passes it to bindMediaData. That method bails out only when albumActivity is null, so with an AlbumPlayerActivity host and no entry it goes on to dereference a null MediaData. The existing comment even admits this. The simplest fix is to widen the early-return guard in bindMediaData to also cover a null data, rather than guarding at the call site. That way any other caller is covered too. The comment in onViewCreated then needs to say the missing case simply does nothing.

Separately, onDestroy tears down the presenter but leaves tipPopup alone. If it is still showing when the fragment goes away, it can leak the window. I'll dismiss it there and null the field, after the presenter cleanup. Tests should cover an album host with no "entry" not crashing, and destroying the fragment while the tip is visible dismissing it.